The redstone tests are hard to read. They check a diode's output, each side's weak and strong power, and a pressure plate's signal. But they reach those values through world and block-state methods with unclear numeric names. One check that a long repeater keeps its orientation also compares state properties through such a name. A reader cannot tell at a glance what each assertion measures. The tests should use the readable names for redstone power, strong power and a state's property map, matching the other test suites. What they assert, and the expected numbers, must not change.

Today the helper out asks the world for the power the diode at AT gives towards EnumFacing.NORTH. The helper power concatenates, for every EnumFacing, the world's power at AT on that side and the block state's strong power. The pressure-plate test checks 0 upward before the player steps on, then 15 north and 15 strong upward, then 0 north after twenty ticks. The repeater test compares the placed state's property map with the powered state's. All of these go through names like func_175651_c, func_185893_b and func_177228_b, which say nothing about what they return. That is the whole problem here. The logic is fine, but a reader has to guess which call is weak power and which is strong.

I am swapping only those three calls for getRedstonePower, getStrongPower and getProperties. The world and state types the tests run against probably need to answer to these names. I still need to check that they do, and that each new name does exactly what the old one did, so no expected value moves. Other suites get the same treatment for their own calls: the campfire, block, slime and item tests move to names like openContainer, getLightValue, width and getUnformattedText. I am leaving the many other unclear names in this file alone, such as func_177230_c, func_70107_b, func_72838_d and the sound fields. Renaming everything at once would make it harder to confirm that nothing changed in behaviour.

No new assertions are needed. The existing ones already fix the behaviour: the trace index 39 for the first '0', the 15/0 pressure-plate readings, the per-side power string, and the equal property maps. If those still hold under the readable names, the rename is correct. If any value differs, a name points at the wrong method and needs another look.